FormValidator carries a set of alias methods (checkEmail, requestAuthCode, checkEmailAndCode, addCallback, removeCallback) that exist only so BindEmailActivity can use its own names. They duplicate validateEmail, sendEmailAuthCode, validateEmailAndAuthCode and the countdown-listener methods. That leaves two names for each operation. The activity should use the validator's real API so the duplicate surface can go away with no change in behaviour.

Right now each alias in FormValidator simply forwards to its counterpart. checkEmail goes to validateEmail, requestAuthCode to sendEmailAuthCode, and checkEmailAndCode to validateEmailAndAuthCode. addCallback and removeCallback go to addCountDownListener and removeCountDownListener. The comment above them says they are BindEmailActivity's names, so they add nothing. They just make readers wonder which name is canonical. Deleting them and leaving the activity as it is would break the build, so I point BindEmailActivity at the real methods. That covers the registration in createView, the unregistration in onDestroy, and both branches of onClick. I also update the onClick comment that mentions checkEmail. I would rather call the real API than rename the real methods to match the activity, because other callers probably rely on the validate*/send* names and on the listener naming that notifyCountDown follows.

Behaviour should not change, because every alias was a direct pass-through. The code request still happens only when validateEmail passes, with type "0". Binding still requires validateEmailAndAuthCode to pass before BindEmailTask runs. The null-guard in onDestroy stays as it is. I still need to search the project for any other callers of the five aliases before removing them. A test should pin two things: an invalid email sends no code request, and the activity is registered as a countdown listener while it is alive and removed in onDestroy.